Interaction action IDs are compared as bare numbers such as 22, 30, 31 and 32 across the email/interaction handling code. That makes the code hard to read and easy to get wrong. Action checks should use the named action constants consistently, and behaviour should stay exactly the same.

In this file, when the extra key/value slot was allocated (len == index + 1), the code checks md.getActionID() == 22. If it matches, it writes the IEMSAUTOFORWARD tag with value "Y". Any other action gets the auto-reply tag. The comment already calls 22 DEF_PURESEND_ACTION, so the literal and the name it stands for are only linked through the comment. I'll compare against DEF_PURESEND_ACTION directly and reword the comment so it describes a pure send instead of quoting the number. The constant is probably visible to this class as DEF_PURESEND_ACTION; that needs a check.

The same cleanup belongs in the abstract InteractionHandler's folder-name switch and its tag-building code, in IHSearch's status mapping, and in the reroute type validation. Constants in a switch must be compile-time constants, so I need to confirm they are static finals. IDs that have no named constant, such as 65, 72 and 73–75, stay as literals. A test should confirm that a pure-send action still produces IEMSAUTOFORWARD = "Y" and that other actions still produce the auto-reply tag.